The `start` helper in `SignedInPortal` is harder to read than it should be. The time-zone variable's name does not say why that zone is chosen. The server start call hides temp-file creation inside its argument. More tests now depend on this helper, so it should read clearly while behaving exactly as before.

Today `start` builds a GMT offset of 12 minus the current UTC hour, so the local clock reads around midday. It makes that the default zone and writes its id into the JSON as "timezone". It then calls `seed`, and writes the result to a temp file marked `deleteOnExit` inside the `startServer` argument. The repository test probably relies on that noon clock, since it seeds a workday plan starting at "12:00:00" with a tolerance of 60. I want the zone's name to state that purpose.

This is a rename plus pulling the file path into its own local before `startServer`. The order must stay the same: `seed` runs before the file is written, so its edits land in the file. The subscription and environment setup after it stay untouched. A test only needs to show the portal still starts with a noon local clock and seeded data.